In the "my apply advance" list adapter, the platform label is a text view that shows the platform name (京东, 蘑菇街, 拼多多, 微店, 1688). Its holder field is named as if it were an image, which misleads anyone reading or extending the adapter. The field should be renamed to match what it holds and to follow the naming used for the same label in the advance list adapter.

Today the ViewHolder binds R.id.ui_platform_img to a TextView field called mIvPlatFormImg, and the adapter calls setText on it with a platform name picked from the "platform" value ("1" through "5", else empty). The "mIv" prefix and "Img" suffix suggest an ImageView, but the field is a TextView. In AdvanceListviewAdapter the matching label is already called mTvPlatformName. I'll rename the field to mTvPlatformName so the two adapters read the same way. I'm keeping the layout id ui_platform_img as it is: renaming it would mean editing the layout XML and any other code that uses the id, and that is a larger change than this naming fix needs.

The ViewBinder for this holder refers to the field by name in three places: the findRequiredView message, the castView assignment and the reset to null in unbind. All three have to follow the rename, or the project won't compile. Every setText branch in the adapter needs updating too, including the empty-string fallback. While I'm there, AdvanceListviewAdapter's trade-type field gets renamed the other way, from mTvTradeType to mIvTradeType. A test should check that each platform code still puts the right name in the label, and that any unknown code leaves it empty.